The music player manager has several robustness problems. Saving play history crashes when no user is logged in. Recovering from a QQ playback error can misbehave because the current playlist is passed back into itself. The wrong event code is posted when playback is blocked in CarPlay mode. Pending UI callbacks can still fire after the manager is released. Fix all four so the player stays stable.

In the history-saving path, after inserting the history bean, the code calls UserCache.Holder.getUser().getUserId() directly. When no user is cached, this dereferences null and crashes. I'll read the user into a local first. If it is null, I'll return before querying and updating history. The insert has already happened by then, and I'm leaving that as is. In the QQ error-recovery branch, setPlayList receives getPlayList() itself. If setPlayList clears or rebuilds its internal list, it would probably wipe the very list it is copying from. Passing a new ArrayList copy avoids that aliasing. I still need to check setPlayList to confirm the clear-then-add pattern. Either way, the copy is cheap and harmless.

When getCarPlayState() is 1 and the track isn't from QQ, the code sets the play state to 10000 and posts 280 on eventBus. The meaning of 280 is unclear. The listeners probably expect 259 for this condition, so I'll change it to 259 and check what the subscribers handle. In release, handler is cleared of callbacks before it is nulled, but uiHandler is simply nulled, so posted runnables can still run against a torn-down manager. I'll add uiHandler.removeCallbacksAndMessages(null) before the null assignment. Tests should cover three things. Saving history with no user must not throw. QQ error recovery must keep the playlist contents. Release must leave no pending UI messages.